The online-status parsing in the lawyer list item stores the split result of the "online" flags in a variable called `temp`, which says nothing about what it holds. Rename it so that anyone reading the order-taking icon logic understands it more easily. Behaviour must not change.

The block checks that `data.getOnline()` is non-null and contains a comma, then splits the value on commas into `temp`. It shows the "jiedanzhong" icon if the first element is "1", or if there is a second element and it is "1". Otherwise it shows the "jiedanzhong2" icon. The comment above already explains that the value holds two comma-separated flags, but `temp` hides that meaning at the point where the elements are indexed. I am calling the array `online`. It reads naturally next to `data.getOnline()` and does not clash with the `is_online` view field.

This is a rename only. The `temp.length > 1` guard stays as it is. That guard matters because a value like "0," splits to a single element, since trailing empty strings are dropped, so reading index 1 would otherwise throw. Nothing else refers to the local variable, so no other code needs to change. No new test is needed, but existing checks should still cover "1,0", "0,1", "0,0", "1," and a null value, to confirm the same icons appear as before.